The DTH recharge screen uses vague parameter and local names such as `s`, `s1`, `msg` and `alert11`. They make it hard to tell which string is the recharge amount and which is the status or the message text coming back from the recharge dialog. Rename these so the code reads clearly to the next maintainer. Behaviour must stay exactly the same.

In `DoRecharge`, the recharge amount arrives as a parameter named `s` and is put into the bundle under the key "amount". Renaming it `amount` makes that obvious at the signature. In the click handler, the confirmation dialog is held in `alert11`, a name that says nothing, so `alert` is enough. The callbacks `onComplete` and `PostonComplete` take `(msg, s1)`. `onComplete` passes them straight to `ApplicationConstant.DisplayMessageDialog`, so their meaning comes from that helper's parameters. I read the first as a status or title and the second as the message body, and I name them `status` and `message`. That reading needs a check against `DisplayMessageDialog` and against how `RechargeDialogFragment` calls back.

This is purely a rename. The bundle keys, the order of arguments, and the reset of the amount, number and spinner fields stay as they are. I keep the method names `DoRecharge` and `PostonComplete` even though they break convention. `PostonComplete` is probably declared on a listener interface that other classes implement, so renaming it would reach beyond this file. Java parameter names don't affect overriding, so renaming the callback parameters is safe to do here alone. No new tests are needed. A check that a completed recharge still clears the form and shows the same dialog text is enough.